The edit-account screen misbehaves when it is revisited or when the verification dialogs are opened more than once. The phone-code and shipping-country lists can be handled several times after the screen's view has been rebuilt. A second phone or email verification dialog can show a spinner that never stops and no result. A phone-verified state left over from before can wrongly carry into a freshly loaded form. Each visit and each dialog should behave like the first time, and phone verification should only count for the data currently shown.

Right now the fragment observes `getAllPhoneCodes()` and `getShippingCountry()` on the `MasterDataViewModel` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, a new pair of observers is added while the old ones stay active, so the callbacks run repeatedly and can touch bindings that are no longer on screen. These observers only exist to fill views, so their lifetime should follow the view. `getViewLifecycleOwner()` is the right owner for that. I need to confirm this setup runs after the view exists and not before `onCreateView`, because `getViewLifecycleOwner()` throws otherwise.

The OTP flows have a different problem. `verifyMobileCodeObserver`, `requestOtpPhoneObserver`, `requestOtpMailObserver` and `verifyEmailCodeObserver` are created only when the field is still null, so each anonymous observer is built once and reused. Its `onChanged` works against `dialogBinding`: the progress bar, the code fields and the error display. Probably it keeps acting on whatever binding was current when it was built, or on state captured at that moment. When the user closes the dialog and opens another, the result then goes to the old dialog, and the new one's progress bar stays visible. The simplest fix that matches how the code is laid out is to drop the null check and build a fresh observer on every call. I am keeping the bare braces so the body stays where it is. I could instead keep the cached observers and route them through a field that always points to the current dialog. That would leave hidden coupling, and the per-call pin code and phone values would still need to reach the observer.

Building a new observer on every call has a risk. If the observer is attached to the same long-lived LiveData without removing the previous one, repeated taps could stack observers and repeat toasts or dismissals. I still need to check how each observer is attached after it is built. It may be a new LiveData from each view-model call, an explicit `removeObserver`, or the view lifecycle owner. If the pattern is unsafe, I have to add removal of the previous instance there.

Separately, the callback that fills the form with the user's data sets the email field state and then calls `addressViewModel.checkIsdCodeAndMobileFields`. It never touches `isPhoneVerified`, so a verified flag from an earlier phone number can survive a reload. I am resetting `isPhoneVerified` to false in that callback, before the ISD/mobile check, so verification always has to match the number just loaded. I need to confirm nothing later in that same callback expects the old value. If the backend reports the loaded number as already verified, that has to be applied after the reset, not before it.

Tests should check three things. After navigating away and back, the phone-code and country callbacks each run once per view. Opening the phone and email verification dialogs a second time and requesting or verifying a code hides that dialog's progress bar and shows the outcome on it. Reloading account data clears `isPhoneVerified`, so saving with a number that has not been verified still goes through verification.